Several local variables in the welcome page's network code have names that don't describe what they hold. One holds an MD5 hash but is named StringToTripleDES, and the Facebook registration endpoint is stored as loginUrl. Readers are misled about what each request does. Rename them to match their contents, with no change in behaviour.

In preparingFbIbiboConnect, the variable StringToTripleDES holds the result of getMD5 over the timestamp concatenated with "get_guid", and it is passed as the third argument to findFbIbiboConnect. Nothing about it involves Triple DES, so the name suggests an encryption step that doesn't happen. Further down, the registration request reads MOBILE_FBREGISTER_URL into a final local called loginUrl, which makes it look like a login call. I'll rename these to requestHash and registerUrl.

Both variables are locals, so renaming them touches only their declaration and uses in this file. The values, the request parameters and the call order stay the same. The platform page has the same problem, with numberCheck holding the iCoins list URL and loginUrl holding the SFS data URL. I'll rename those alongside. No test needs to pin new behaviour; the existing requests should simply behave identically.